When a pallet lot is saved, items that have a picture, such as a scanned drill, reach the server without it. The picture upload for a lot item never succeeds, so the stored item has no images. Saving a lot should upload each item's picture, and the stored lot item should list that image.

The two non-Rx upload methods for a lot item image, addPalletLotItemUpcImageNoRx and addPalletLotItemImageNoRx, both post multipart to api/v4/pallet-lot/{lotId}/lot-item/{lot_items_id}/image. They declare their return type as Call<Response<CreateImageResponse>>, which wraps Retrofit's Response inside the Call. Retrofit already gives a Response from execute(), so this asks it to read a retrofit2.Response out of the body. Retrofit rejects that as a body type, probably when it builds the method, so the upload fails before any request is sent. The fix is to declare Call<CreateImageResponse> and drop the retrofit2.Response import, which nothing else in the interface needs.

I keep these as plain Calls rather than switching them to the Rx variants, because the callers probably run them synchronously. Each caller unwraps the result, so each one still needs a look to match the new type; a leftover double unwrap would no longer compile. The test should save a lot with ten items and check three things: one POST goes to /api/v4/pallet-lot/5/lot-item/, the two item creations still happen, and the VoltMaster item comes back with an images entry pointing at catalog/drill-1.png.